Several GameData static fields carry names that have nothing to do with what they hold. For example, flagA is the user's gender, flagB is the chosen head picture, loadTime is the score, and lastStatus is the room id. Code and tests that read them are hard to follow and easy to get wrong. Give these fields names that match their meaning everywhere they are used, the profile test included.

Today loadGlobalConfig copies userInfo.gender into flagA, pokerIndex into flagB and experience into loadTime. The profile screen then uses flagB as the stored head index and loadTime as the score, showing the reset button when it is below zero. The join-table request passes lastStatus as the room and roomCount as the table type. The table-info handler in GameApplication updates loginType from the current user's winCount. Nothing here is broken, but every reader has to decode the names. That is why the profile test compares GameData.flagA == 1 to decide boy or girl, and sets loadTime to -30 to fake a lost round. I am renaming these fields to gender, headIndex, score, roomId, tableType and winCount, plus isLoaded to roundFinished and totalCount to baseScore. Their types and defaults stay the same.

This is a rename only, so the behaviour must not change. Every reference has to follow, including comments that name the old field, such as the note on saving the head. Others still need a look: RankScreen and probably more callers. The existing ProfileTest still pins behaviour down: sex toggling against gender, head selection against headIndex, and the negative score setup through score. Its assertions stay as they are. Only the field names change.